Across the app, many places cast values that already have the right static type. Examples are list items taken from typed collections, a Bundle integer cast back to int, and lists passed to the HTTP client. These casts add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In MsgFragment, onListItemClick casts items.get(position) to HashMap<String, String>. The handler casts the result of msg.getData().getInt("cnt") to int, though getInt already returns an int. Sibling fragments such as LveFragment, NtcFragment and HwkFragment do the same cast under @SuppressWarnings("unchecked"). That the cast can be dropped everywhere means items in SchoolAppListFragment probably already holds HashMap<String, String> elements. I should confirm that before relying on it, because if items were raw the line would stop compiling. Dropping the casts changes no runtime behaviour: the element type and the int stay the same, and only the redundant conversion goes.

The same cleanup belongs in the activities and managers. That covers the View casts in isViewFromObject and in the mapView lookups, the String casts on map.get, and the List<NameValuePair> casts handed to doPost. Some spots may still need a real cast, for instance where a collection is declared raw. HomeFragment's cast on items.get is kept for that reason. No new test is needed. Compiling cleanly, ideally with fewer unchecked warnings, and seeing list clicks and refreshes behave as before is enough.